The chattel mortgage detail page lists each mortgagee (party) as its own row, and a row should have a separator line drawn above it so consecutive parties are visibly set apart. Today the test only covers a single party, so it never checks that the second party's separator line actually sits above that party's fields. I want a test that pins this layout down.

The test's mock server answers type "421" with one mortgage item, and that item's peopleInfo array holds only "锦城银行", with a licence type and number. The existing checks walk the first list's rows and confirm that each label view sits to the left of its value on the same line and that the value text matches. With one party, nothing about how a second party's row is laid out is ever exercised. I'm adding a second entry, "锦城信托", with only a name. That also covers a party whose licence fields are missing, so the row has to render without them. I'm leaving the checks on the first row as they are.

The new assertion takes child 1 of lists[0], the first list view. It looks up chattel_mortgage_info_top_view and the parent of chattel_mortgage_info_tv1, the container holding that row's fields. It asserts the separator's bottom is at or above the container's top. I compare against the parent container rather than the text view itself, because the text view's top is measured relative to its own parent. I assume lists[0] is the party list and that each party inflates one child, which I still need to confirm. If the row layout doesn't put these two views in the same coordinate space, the comparison needs adjusting.